In the Current Affairs one-liner screen, tapping download on a PDF the server no longer has, or whose copy breaks partway, goes wrong. A missing response body is not handled, and an interrupted copy leaves a truncated PDF on the device that later taps open as if it were complete. A response that arrives after the user has left the screen also runs the save-and-open path. The user should see "Download failed", nothing broken should remain on disk, and late responses should be ignored.

Right now `onResponse` in this fragment dismisses the progress dialog and goes straight into the try block. That block builds the destination under external storage, takes `response.body()`, and copies it through a `BufferedInputStream` into a `FileOutputStream` on `pdfFile` in 1 KB chunks. Once both streams are closed it calls `showPdf()`. Nothing checks whether the body is null, so a response with no body fails at `body.byteStream()`. When a read or write throws midway, `pdfFile` already exists and is partly written, and it is probably reused on the next tap without downloading again. Nothing checks whether the fragment is still attached either.

I return early when `getActivity()` is null. When `response.body()` is null I show a "Download failed" toast through `FacebookSdk.getApplicationContext()`, to match the sibling fragments, and return before any file is created. I keep the existing copy loop and wrap it in an inner try that catches `IOException`, deletes `pdfFile`, and rethrows, so the outer handler still reports the error as it does now. I considered writing to a temporary file and renaming it, but deleting on failure is enough and keeps the code close to what the Tests and Articles fragments use. The streams are still closed only on the success path. I'm not tightening that here.

Tests should cover tapping a withdrawn item: the latest toast is "Download failed" and no file with that name is saved. A normal item should still save and open.